The view-binding classes, including the one for the save-design fragment, refer to layout and view IDs as `R$layout` and `R$id`, imported as if they were top-level classes. The app's resource class exposes them as nested classes, `R.layout` and `R.id`, so these bindings do not resolve cleanly against it. That blocks a normal build and makes the bindings fragile. I want every binding to reference its module's own resource class in the standard Java form. Inflation, the order of view lookups and the missing-view error should all behave exactly as they do today.

Right now FragmentSaveDesignBinding imports `com.evrinex.valrinor.R$id` and `R$layout` as two separate top-level types. `inflate` passes `R$layout.fragment_save_design` to the inflater with attachToParent false, then calls `parent.addView(root)` when attachToParent is true. `bind` walks a labelled `missingId` block. For each field it assigns the resource constant to `id`, calls `findViewById`, and breaks out on null, so the thrown error can name the first missing view. The included top bar is found as a plain View and passed to `ActionbarHsStyleBinding.bind`, and the root is cast to LinearLayout for `rlSaveDialogContainer`.

The problem is how those types are named. In Java source, `$` is just another identifier character, so `R$id` asks for a class literally called that. The resource class the build generates declares `id` and `layout` as static nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. I won't rely on the compiler happening to accept the `$` spelling. The fix is to import `R` itself and qualify every reference.

I also considered importing the nested classes directly, as `com.evrinex.valrinor.R.id` and `R.layout`, which would keep the call sites shorter. That fits badly here. `bind` declares a local `int id`, and in an expression like `id = id.et_design_title` the simple name `id` means the local variable and hides the imported type. That is confusing at best and won't compile at worst. Importing `R` and writing `R.id.x` and `R.layout.x` avoids the clash, and it is the form Android code normally uses.

Nothing about behaviour should change. The lookups keep their current field order. The `id` variable still holds the first missing view's ID when the block breaks. `ActionbarHsStyleBinding.bind` still runs on the included view before `ll_public` is checked. The `(LinearLayout) rootView` cast still throws ClassCastException for a mismatched root. Only the qualifier on each constant changes, so the integer values are the same. The existing comments stay accurate, except that any doc comment spelling out `R$layout` should switch to `R.layout` so readers see the real name.

This isn't limited to one file. DocumentMetaDataEditBinding, PopTextTipBinding, TextViewBinding, PaintUndoRedoBinding and AnalyzeArrowBinding import from `com.evrinex.valrinor`. FragmentFeedsdetailsItemBinding imports from `com.valrinor.hscommunity`. Each class has to keep its own module's `R`, not be pointed at one shared package. Some of them only inflate and never bind by ID, so they need only the `R$layout` import replaced. I probably also need a project-wide search for any remaining `R$` references, including ones inside comments, because there are likely more binding classes than the ones I've touched so far.

For verification, the first check is that the affected modules compile against their generated `R`. After that, a test should inflate `fragment_save_design` through `FragmentSaveDesignBinding.inflate` and confirm that every field is non-null and the root is a LinearLayout. It should also cover attachToParent true with a real parent, and confirm the root ends up attached. A second case should call `bind` on a view tree missing one of the required children, for example `tv_error_tip`, and assert that the exception names that resource. That shows the `id` bookkeeping in the labelled block still points at the right constant. Running the same inflate-and-bind check on the smaller bindings is cheap and catches a wrong package on the `R` import.